The sitting-time database helper has two problems. Its query methods never close their cursors, so cursors leak each time they are called. One lookup filtered by start and end time is also broken: its selection string is not valid SQL and has two placeholders but only one argument. That lookup should run and return matching rows, and every query should release its cursor.

Each list-returning method in this class runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, and then returns the list. The cursor is never closed, so every call leaks it. Android will warn about this and can run out of cursor windows. Closing the cursor right after the loop, before the return, is the smallest fix. A try/finally would also cover exceptions thrown inside the loop, and I may still want that later. Here I keep the structure each method already has and put the close after the if block, so an empty result gets closed too.

The time-range method is worse. Its selection is built as KEY_START_TIME ">= ? && " KEY_END_TIME " <s= ?". The "&&" operator is not standard SQL, and "<s=" is a typo, so the query probably fails to compile. It also binds only one argument for two "?" placeholders. I change it to use AND and "<=", and I pass featureIndex twice. The comparison as written means start ≥ featureIndex and end ≤ featureIndex, which only matches rows whose start is not after their end when start equals end. I should check whether callers meant a containment test instead, but that is a separate fix from making the query valid. A test should insert rows, call this method and assert that it returns without an SQL error and gives the expected rows. It should also confirm that repeated calls don't produce leaked-cursor warnings. The feedback database has the same missing closes, including its inner name-lookup cursors, so those get closed as well.